The new work order test does not check that a location typed by code is actually saved. It enters a valid location and then an unknown one, so the order is always saved with an empty location. That leaves the successful save path unchecked. It also never checks what happens to the asset's default location after an error. The test should show two things. First, an unknown location shows its error and leaves nothing to save, rather than falling back to the asset's NL002. Second, a valid location such as NL001 is stored on the order both locally and on the server.

Right now the test selects an asset, which fills the location field with NL002. It then types NL001 and waits for the unit to become NUF100. Last, it types NL999 and waits for the location error image to become visible. Because the unknown code comes last, the saved EN_COURS row has an empty W_NATURE. Both the local check and the central query assert W_NATURE = ''. So the test only covers the failure path and never confirms that a good location reaches storage. It also never says what the value to save is right after the error. A regression that silently kept the asset's NL002 after a bad entry would only fail on the empty-string check at the end, far from its cause.

I want to swap the order. First I type NL999 straight after the asset has filled in NL002. I wait for imgErreurLIEU to become visible, then assert right away that vWD_sN_LIEU_TO_SAVE is the empty string. That pins down that an unknown code does not fall back to the asset's location. Then I type NL001 and keep the existing wait for N_UF to become NUF100, which shows that the location's unit replaces the asset's. This ends the location steps on a valid value, so the saved order should carry it.

Since the location now ends as NL001, the expected local EN_COURS tuple changes its W_NATURE entry from empty to NL001. The central polling query must also look for W_NATURE = 'NL001' instead of ''. Otherwise the wait for the server copy would time out. The later steps stay as they are: picking the unit from the list, the saved toast, the TEMP00001 number and the IN_VENAN check. The unit is still chosen from the list after the location step, so the expected N_UF stays NUF200.

One thing I should look at is whether entering NL001 after an error clears the error image. The test doesn't assert that, and I'd rather not add it without checking the form's logic. Only the test file changes here. The test assumes the form already clears the value to save on an unknown code and keeps a valid one through the save and the upload. If the form does not behave that way, the new assertions are meant to expose it.